The junk scan counts some files twice. An "ads" folder inside an installed app's cache shows up under both app caches and ad caches. The cache folder of an uninstalled app shows up under both app caches and residual junk. Group totals and the "selected" size are therefore inflated. Deselecting one row can also leave the same files selected under another group, so cleaning may delete things the user chose to keep. Each file should belong to exactly one junk group, so that the sizes add up and the selection is honoured.

Today CacheScanner's APPCACHE pass adds this app's cache plus the "cache" folder of every folder in appFolders, whether or not that package is still installed. The ADCACHE pass walks storage down to DEPTH and adds any directory named "ads", or whose name contains "adcache" (ignoring a leading dot), wherever it sits. Residual junk separately lists the storage folders of packages that are gone. That gives two overlaps. Android/data/<installed pkg>/cache/ads is inside an app cache and is also an ad cache. Android/data/<gone pkg>/cache is an app cache and also lies inside a residual folder. Summing group totals then overstates the junk. The tolerance of 4096 on the selected size in the test was probably hiding part of that.

One option is to dedupe by path later, when sizes are summed or files are deleted. I would rather fix it at the source, so the rule is "each file is in one type only" and the UI never shows a row whose contents also sit under another row. Skipping everything under Android/ in the ad walk would be too blunt, because it would also drop ad folders in an installed app's files or obb folders that no other type covers. So APPCACHE keeps only cache folders whose package resolves through installed(). The ad walk skips a folder only when another type already lists it. I check for that with a helper that takes the path under external storage's Android/ and needs at least three segments, the first being data or obb. If the package is installed, the folder is excluded only when it is data/<pkg>/cache/…. If the package is not installed, the folder is excluded when the package name contains a dot. I am assuming that matches how residual junk picks package folders, but that still needs a look. An uninstalled folder without a dot then stays an ad cache rather than vanishing from every group.

The path checks split on "/" and compare prefixes, so an "ads" folder elsewhere on storage is unaffected. The class comment should state the one-type rule and the narrowed definitions.

The test should plant an ad.bin under the app's own cache/ads and an old.bin under the uninstalled package's cache. It should then assert that the four group totals sum exactly to the distinct files planted. The app cache item should hold appCache plus cachedAd, and the ad group should hold only .adcache. After deselecting both the leftover row and the ad-cache row, the selected size should equal appCache + cachedAd + obsoleteApk exactly. Cleaning should remove the app cache contents and the APK while .adcache and the leftover survive.